When the system recreates the rematch bottom sheet, for example after a configuration change or process death, it comes back with an empty grid and no selection callback, so tapping does nothing. A recreated sheet should close itself instead of showing a dead, empty dialog.

RematchDialogFragment gets its items and its onItemSelected lambda only through newInstance, as plain fields. Neither goes into arguments. When the system restores the fragment, items falls back to emptyList() and onItemSelected to null. The sheet then reopens with an empty grid, and nothing happens even if a choice were made. The field comment even documents this as "starts with an empty grid". A lambda can't be put into a Bundle, so there is no way to restore the callback. Making items parcelable in arguments would not help, because the caller would still never hear the selection.

The simplest honest behaviour is to call dismiss() in onViewCreated when savedInstanceState is non-null, and return before any views are wired up. I'll update the field comment to say a recreated sheet closes. The same pattern belongs in the other show()-with-lambda dialogs: ReplaceResult, AdjustOutfit, MemberAuth and ReplaceItem. A test should recreate the activity with the sheet open and check that it is gone afterwards, while a fresh show() still shows the items.